Several Robolectric test classes (the social test, the map and news test, the shop and trade test, and probably others) each carry their own private copies of the same helpers. One reads an ini asset into a map of UI controls, one reads a private field up the class hierarchy, and one collects every string a view draws. The copies have started to drift. GameRun already has its own field reader, but it only handles the activity. The duplication should go, so every test reads fields, ini layouts and drawn text through one shared, consistent set of helpers in GameRun.

Right now SocialTest has three private statics at the bottom. `ini(file)` opens an asset through `RuntimeEnvironment`'s application, reads it as UTF-8 and hands it to `PcUi.read(in, "")`, turning an IOException into an AssertionError. `get(owner, name)` walks from the owner's class up through its superclasses, calls `getDeclaredField`, makes the field accessible and returns its value unchecked-cast to `T`. It throws an AssertionError naming the field and class if nothing matches. `texts(view)` draws the view into an ARGB bitmap at least 1×1 through an anonymous Canvas that records each `drawText(String, float, float, Paint)` call. MapNewsTest and ShopTradeTest each have their own versions, and ShopTradeTest's is called `field` and returns Object. GameRun meanwhile has a private `field(String)` that only looks at fields declared directly on `PreviewActivity`.

The cause is plain copy-and-paste. Each test needed to reach into PcHud, the chat, or a panel's scale and offsets, and each grew its own reflection and draw-capture code. The `texts` capture is also fragile. It only overrides the one `drawText(String, …)` overload, so text drawn through a char-array or CharSequence overload, or through `drawTextRun`, would silently drop out of the list. A test would then fail in a confusing way, or, worse, an `assertFalse(...contains(...))` would pass when it should not.

I'm moving all of this into GameRun as package-private statics. `field(Object owner, String name)` keeps the superclass walk and the generic return. GameRun's own `gateway()` and `finishNetwork()` call it with `activity`, so the old activity-only lookup goes away. `ini(String)` moves over as it is. `drawn(View)` replaces `texts` and records text from whichever drawText or drawTextRun form is used, still in drawing order. I'm choosing a shared helper over a base test class because GameRun is already the static facade every test calls (`GameRun.hud()`, `GameRun.top()`, `GameRun.tap`). Inheritance would tie test classes together for no gain.

Edge cases to keep. The field walk has to keep going past `NoSuchFieldException` into superclasses, because the panel's `scale`, `left` and `top` probably sit on a shared base view. An `IllegalAccessException` is still an assertion failure. The generic return lets `float scale = GameRun.field(hud, "scale")` unbox directly, as the local `get` did. A view with zero width or height must still get a bitmap of at least 1×1. For `drawn`, each string must be recorded once, even if one Canvas overload calls another internally. Otherwise `indexOf` ordering checks, like BanA coming before BanB in the friend list, could shift.

In SocialTest every `get(...)` becomes `GameRun.field(...)`, `ini(...)` becomes `GameRun.ini(...)` and `texts(...)` becomes `GameRun.drawn(...)`. The three private helpers go, and so do the now-unused imports: Bitmap, Canvas, Paint, InputStreamReader, Field, StandardCharsets and ArrayList. MapNewsTest and ShopTradeTest switch the same way. ShopTradeTest keeps its explicit casts, which still compile against the generic signature. Any other test with a copy needs the same change.

The assertions themselves stay the same, so the existing tests are the check. The chat tab filtering, the friend and enemy lists, the guild info and member pages, the team bar and the news countdown should all pass unchanged through the shared helpers. The one thing worth pinning down on purpose is that `drawn` catches text drawn through a `drawTextRun` or CharSequence path, and that each string shows up exactly once, in drawing order. A small view that draws one string by each route would settle that.